The project-list adapters expose a row-click callback named OnDiscountClickListener / OnDiscountClick, though it has nothing to do with discounts. The name misleads anyone wiring up a row tap. It should describe what it is, and every adapter that carries it should use the same name.

In NBGasProcodesAdapter, the nested interface OnDiscountClickListener declares OnDiscountClick, which takes a ProjectListBean and a procode string. The class also holds a package-private onDiscountClickListener field and a public setOnDiscountClickListener setter. The same trio sits in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, ElecProjectListAdapter, NBH88NProcodesAdapter, PyrolysisParticleProcodesAdapter, GasExtProcodesAdapter, FireWaterProcodesAdapter and probably more. The "discount" wording looks like a leftover from some other context and says nothing about a project row. I rename the interface, method, field and setter to the OnRowClick family. I keep each adapter's own nested interface and its parameter names and types, so the signatures stay the same.

Pulling one shared interface out of these adapters would be a bigger change, and the adapters differ in their second-argument names, so I leave that out. This is a pure rename, so every caller has to follow it. That covers activities that call setOnDiscountClickListener, anonymous classes that implement OnDiscountClick, and any adapter code that invokes the field. Those still need a search across the project. The compiler will catch whatever I miss. A test only needs to confirm the build compiles and that tapping a row still delivers the bean and the string to the registered listener in adapters that invoke it, since GasExtProcodesAdapter never invokes its listener.